The keyword binding classes still type their click handler as SearchHandler in com.lornera.wadiz.view.search.fragment. The code that handles keyword clicks is now app.recent.SearchHeader. The bindings must take and store that type so a keyword row can be wired to it. Without this, the binding cannot be given the handler it should call.

SearchKeywordBinding3 declares a nullable protected handler field typed as SearchHandler, imported from com.lornera.wadiz.view.search.fragment. SearchKeywordBinding4 extends it, and it uses that same type in three places. It casts to it in setVariable for variable id 106. Its setHandler parameter takes that type. Its _internalCallbackOnClick copies the field into a local of that type. The handler type now lives as SearchHeader in app.recent, so the field type and the import both need to point there. I change the abstract base, which is the field's owner, together with the subclass, because the subclass assigns and reads that field directly.

A type alias or adapter that wraps the old class would keep the dead reference alive. I would rather switch the type cleanly. Nullability stays the same, and the click path still guards against a null handler. I still need to check that SearchHeader offers the method the click callback calls, and that the layout XML declaring variable 106 names the new type. A test should bind a SearchHeader through setVariable(106, …) and confirm that a click reaches it with the keyword model. It should also confirm that a null handler causes no crash.